Several test classes repeat the same three steps to reach a screen for table A1: tap the first table, click a numbered action button, then follow to the resulting activity. The copies drift and clutter each test. I want one shared way to do "act on A1 with action n" that every test uses.

In MembersTest, membersOfA1 taps table 0 on the main screen, clicks R.id.main_radiobutton4 and follows to MembersActivity. The unbind test does the same with main_radiobutton5 to reach PayBillActivity. PayTest, MenuTest, TakeOrderTest and TablesTest each carry their own copy of this for actions 1, 2, 3 and 5. TablesTest already has action(main, n), which maps 1 to 5 onto the radio button ids. So I'll put a generic actOnA1(main, n, Class<T>) next to it. It taps table 0, performs a click on action(main, n) and returns follow(main, screen). The return type stays typed, so callers need no cast.

Using performClick on the looked-up button, rather than click by id, is probably equivalent. I still need to check that it behaves the same for MyRadioButton. Callers then drop their now unused MainActivity imports where main isn't needed. I'll also tidy the raw KT commands into Pos.open. The existing assertions after each navigation are what confirm that each screen is still reached.